The profile-nudge form field views pull their visibility helpers (makeVisible, makeInvisible) from the profile_nudge core extensions package. The same general view helpers exist in the shared atomdesign component extensions. These screens should use that shared copy so the helpers live in one place and do not drift apart.

This calendar input field delegate adapter imports makeInvisible and makeVisible from com.qualetro.mychat.ui.profile_nudge.core.extensions. The sibling form adapters (multi-select dropdown, multitext, time, dropdown, normal, mobile and upload-media fields, plus the form dialog) import those helpers, and in places makeGone or isPurelyEmpty, from the same local package. These are generic View helpers with nothing specific to profile nudge. I am pointing every one of those imports at com.qualetro.atomdesign.component.extensions. flowOnMain in one file moves to com.qualetro.util.core.coroutines.flow.

Here only the two visibility imports change. addDelayedTextChangeListener, convertDateString, dateTimeStringFromTimestamp and requestFocusItem are feature-specific, so they stay local. I should check that the atomdesign versions set the same View state as the local ones, INVISIBLE for makeInvisible and not GONE, or layouts will shift. I also need to confirm the module depends on atomdesign. If anything still uses the local copies, the ambiguity or clash they cause needs a look. A build plus a quick visual check of error-label visibility on the form should cover it.